The device helpers cannot tell whether the app is running on an emulator, cannot put text on the clipboard, and offer no standard way to turn text into UTF-8 bytes. Callers end up repeating these small pieces or doing without them. I want shared helpers that detect the common emulators (QEMU, generic builds, goldfish and ranchu hardware), copy plain text to the clipboard, and return a string's UTF-8 bytes.

The helper class holds static utilities for files, bitmaps and intents, ending with a dashless UUID generator, but it does nothing about emulators, the clipboard or text encoding. No single value reliably marks an emulator, so I combine several cheap signals. The first is the ro.kernel.qemu property equal to "1", read through the class's system-property reader. I still need to check that this reader exists and returns null or empty instead of throwing when the property is missing. The others are a Build.FINGERPRINT that starts with "generic" or contains "emulator", a Build.MODEL that contains "Emulator" or "Android SDK built for", and a Build.HARDWARE that contains "goldfish" or "ranchu". I take a Context even though the check does not use it, so the method matches the other helpers and can grow later.

The clipboard copy uses ClipboardManager with a plain-text ClipData labelled "text". For bytes I use StandardCharsets.UTF_8 rather than the platform default charset or a charset name that raises a checked exception. A null string still throws, and that is acceptable. A Robolectric test should confirm that the default build is not an emulator, that a generic fingerprint is, and that ranchu hardware is after a reset.